The parameter names in the JDFNode client stub do not match the ones the POA tie and the local stub use for the same operations. Several are misleading. The boolean on the status and resource pool getters is called expand, the audit pool flags are autocreate and expand, the t_get_ID_1 flag is honor_PartIDs, and the attribute getters use namevals, complex_specs and valid. Anyone reading the stub next to the tie gets the wrong idea of what each argument means. Please give the stub the same parameter names the other JDFNode implementations use, with no change in behaviour.

Every method in _JDFNodeStub is a thin forwarder. It takes the coordinator and the operation's arguments and passes them, in the same order, to a static mixin: _JDFNodeStubMixin, _JDFElementStubMixin, _TransAttributeSetStubMixin or _TransReadOnlyAttributeSetStubMixin. Nothing is checked, defaulted or translated, and exceptions propagate untouched. The only problem is naming. The coordinator is called coord everywhere. The other arguments carry names that disagree with the POA tie, which already uses coordinator-style names and ensure_one, ensure_creation and ensure_forever, and with the local stub, which I am bringing into line in the same pass.

Some of the current names say something other than what the tie says. expand on the pool getters is ensure_one in the tie. autocreate and expand on t_get_audit_pool_1 correspond to ensure_creation and ensure_forever. I also take the following names as belonging to the same interface family: prefer_value instead of honor_PartIDs, path and id or path and filter instead of name_ids and string_name_ids, nvps and names instead of namevals, paths instead of complex_specs, succeeded instead of valid, type_name instead of element_id_path, flatten instead of return_keys, and aggregate_name instead of path on the foreach variants. I still need to confirm these against the interface definitions and the other implementations, because the tie's lines only show the JDFNode operations.

I could leave the names alone and add comments explaining them. That would keep the mismatch and leave two vocabularies for one operation. Java parameter names are not part of a method's signature, so renaming them does not affect binary compatibility or any caller. Only readers are affected, and they benefit from one consistent set of names, so renaming is the cheaper fix.

The real risk is positional. Several operations take more than one boolean or more than one short[], so a mix-up in the new names, or in the forwarded call, would still compile. Each rename has to keep the mapping by position: the first boolean of t_get_audit_pool_1 becomes ensure_creation and the second becomes ensure_forever, and the mixin call keeps that order. The same applies to path and id in t_collect_attributes_1, and to path and filter in t_collect_attributes_2, where the second array gets a different name than in the _1 variant. The holder argument of t_get_attributes_general_4 stays a BooleansHolder; only its name changes to succeeded.

Some comments name parameters. I update the ones on t_get_ID_1 and t_collect_attributes_1 to the new names. The comments that still mention autocreate, expand, valid or path after the rename need a second look so they do not point at names that no longer exist. The same rename applies to _JDFNodeLocalStub, the tie, and the audit pool stub, whose coordinator, sub-job and device flag arguments follow the same convention.

A test should show that behaviour is unchanged. For every operation with two or more arguments of the same type, it should check that distinct values reach the mixin in the same positions they were passed in. That matters most for the two booleans of t_get_audit_pool_1 and the two short arrays of the collect_attributes variants. Beyond that, the stub compiling against the unchanged mixin signatures is the main check, since no logic moves.